The Robolectric tests depend on a process-wide flavour flag, DeviceState.isMindMasterG, that one test can leave set for the next. The outcome then depends on test order. Each test class, starting with the document settings activity test, should fix the flavour it expects so results stay stable whichever tests run first.

DocConfigActivityTest builds DocConfigActivity through Robolectric and checks that a chosen document option is saved and shown. It never says which product flavour it runs under. DeviceState is a singleton, and isMindMasterG is a mutable field on it, so whatever an earlier test in the same JVM left there carries over. The Dropbox test wants the flag true and most others want it false. This class probably expects the non-G behaviour, for example the layouts and prefs that DocSettings and PrefsUtils use.

I add a JUnit @Before method that sets isMindMasterG to false before every test. A single shared base class or rule would also work, but the per-class setup stays explicit and matches what the other test classes get at the same time. The new setup needs imports for Before and DeviceState. Nothing restores the flag afterwards, so every class that cares has to set it itself. The existing assertions should keep passing whatever order the tests run in.